AlertProviderFactory and the many other provider classes implement an oddly named in-house interface, G4.g_2, whose purpose is unclear to readers. They should implement the standard javax.inject.Provider contract, so the DI wiring reads plainly and works with standard injection tooling.

Right now AlertProviderFactory implements g_2 and holds its delegate as a g_2. Its get builds a fresh instance from whatever the delegate yields, casting to MailboxFacade when kind is 0 and to PinnedMessageFacade2 otherwise. The contract it relies on seems to be just a no-argument Object get(), which is what javax.inject.Provider offers, so I can switch the implemented interface, the delegate field type and the constructor parameter to Provider without touching the get logic or the cast rules. I use the raw Provider type, as the other providers do, rather than adding generics. That keeps the object-returning get and the documented ClassCastException unchanged.

This only works if every class passed in as a delegate also implements Provider. So the same swap has to happen in the other provider classes at the same time, and any remaining g_2 references need checking so nothing fails to compile. A test should build AlertProviderFactory with a Provider stub for kind 0 and for another kind, and check that each get returns a new instance.